The paged task grid from getSysMigrateTasksByPage is checked only for task names and the data end date. Nothing checks that each row also carries the name of its target database. If the join that supplies that name broke, the grid would show tasks with a blank database column and the tests would still pass. The controller test should catch that.

In setUp the test builds the target database's name inline, passes it to db() and then to dbService.insertSysMigrateDb, and keeps only the returned id in targetDbId. Without the name, the paging test can compare row names (which embed the id) and dataEndDate. It cannot say what dbName should be on a row. The row map probably gets dbName from a join against the migrate database table, so that is the field to pin down.

I'll keep the generated name in a new field next to sourceDbName, which is handled the same way, and reuse it when inserting. Then I'll assert that the first row of the sorted page ("c " + targetDbId) has dbName equal to it. Checking one row is enough, because every task in that fixture points at the same target. Comparing against the exact stored name, rather than just checking for a value, also catches the case where the source database's name is joined in by mistake.